The trade-finance flow has no test for an MT798 whose proprietary message is not one of the flow's trade-finance types (for example an embedded 712). Such a message must not be unwrapped or assigned a line of business. It should wait in MT798Repair for a person to handle it. This behaviour needs to be pinned down so a later change cannot silently misroute these messages.

The existing tests in TradeFinanceOnServer drop sample files into MT798_IN. They poll the MESSAGES table through db, and one of them checks that an unwrapped message comes out with EXTERNALMESSAGETYPE MT771. Nothing covers the negative path, where the wrapper carries a proprietary message the flow does not recognise. I want a test that drops src/test/resources/flows/tf/mt798-712.txt, which probably has to be added if it does not exist yet. The test then polls up to 60 times at 500 ms for a row in queue MT798Repair whose external type is still MT798. That it stays MT798 shows it was not unwrapped.

The test should assert exactly one such row and a null LINEOFBUSINESS, since an unknown message cannot be classified. The polling loop stops as soon as a row appears. The finally block deletes that message's AUDITS and MESSAGES rows by MESSAGEID, so a failed assertion does not leave data that breaks the other tests. Whether the flow really routes unknown MT798s to MT798Repair today still needs a look at its configuration.